When a user publishes a work and uploads a profession certificate, the publication date they type in the form is never sent to the server. The certificate upload should include the publication date with the other publication details, so the backend has the complete record.

In PublishWorkActivity, the upload handler builds an extra map from the form fields. It puts cip, isbn, pubauthor (from etAuthor) and pubhouse (from etFrom) into it, serialises the map to JSON with Gson, and sends it as the "extra" param to uploadUserProfessionCert. The date field, etTime, is never read here, so whatever the user enters for the publication date is dropped.

The fix is to add a pubdate entry taken from etTime's text into the same map. Placing it alongside the other keys keeps everything in one JSON object, which is the format the comment describes, and avoids adding a separate top-level param. I also update the comment so it lists pubdate among the keys. An empty etTime would send an empty string, the same as the other fields. Whether the server expects the key "pubdate" and a particular date format still needs checking. A test should capture the extra JSON and assert that pubdate matches the text in etTime.